If someone records a voice message in a chat before the app has received its upload voucher, the recording is never uploaded and never sent. No error appears, and the message just disappears. Recordings made that early should be uploaded and delivered the same way as later ones, so a user's first voice note in a session is not lost.

In IMOSSUploader, uploadFile builds the object path and a PutObjectRequest, then calls ossClient?.asyncPutObject. If ossClient is still null because no voucher has been fetched yet, the safe call does nothing. Nothing is uploaded and the callBack is never invoked, so the chat layer waits forever and the voice message is dropped. The batch upload path already copes with this case by fetching a voucher first. The least surprising fix is for uploadFile to do the same: when ossClient is null, pass a single-element list with the path to fetchVoucherAndUpload and return. That path builds the client and uploads. Writing a second voucher-and-client bootstrap just for uploadFile would duplicate that logic. I should probably check that fetchVoucherAndUpload reports failure through callBack, so the caller is not left hanging again if the voucher request fails.

The existing voice test in ChatBeyondTextTest only covers the case where a client already exists. I will extend it. After the first voice message goes through, the test uses reflection to set the static ossClient field to null, which mimics a session with no voucher. It then records again and waits for there to be two SEND_VOICE messages, and asserts that count.